In the community feed, one tap on a post can open its detail page more than once, because every list of the same kind reacts to the tap, including the Posts tab's own list hidden under the current screen. The topics entry behaves the same way even when its list is not on screen. The recommended feed is also meant to show the top topics as tiles above the posts, and it does not. Finally, the lists go stale after a post is published, deleted, liked or commented on elsewhere. One tap should open one page, and the feed should stay current.

Today `onDynamicClicked` starts `DynamicDetailActivity` in every `DynamicListFragment` whose `type` matches the event's type, as long as the event carries a model. When two recommended lists are alive at once, such as the one in `DynamicHomeActivity` and the Posts tab's list underneath it, each one answers and the detail page opens twice. `onThemesClicked` has the same flaw: it only checks for `TYPE_RECOMMEND`, so a hidden recommended list also launches `ThemeActivity`.

For the tap, I will have a fragment answer only when its own `dynamics` list holds the clicked model. That ties the event to the list that actually shows the row, without adding a sender id to `DynamicLocationProvider` or changing every place that posts it. It probably relies on the adapter passing the same object it was given, or on a suitable equals on `DynamicListModel`, so I still need to check that. For the topics tile, a list that owns no rows has nothing to match on. There I will require `isVisible()` as well, which limits the reaction to the list on screen.

For freshness, I will subscribe to `EventBusMessage` on the main thread and call `onRefresh()` for type 116 (a dynamic was published) and for types 271 to 274 inclusive (deleted, liked, and a comment removed or added). Those codes are plain numbers, so I will name them in a comment. Every live list refreshes, hidden ones included, which is what keeps the list under a detail page current when the user returns to it. The senders of those messages probably need a look, to be sure each action really posts its code.

For the top topics, I want no separate header request with its own timing. When the recommended list loads page 1 with a non-empty result, I will fetch `getTopThemeData(3)` in the same background call and hang the result on the first row's `themeModels`, for the adapter to draw as the header. An empty first page gets no header, and later pages never carry one. A failure in that fetch falls into the same catch as the list request. The adapter, and the field on `DynamicListModel`, need matching work. Tests should pin down that one tap opens exactly one detail page and nothing else starts, that the recommended feed shows the topic tiles and that "Topics" opens them, and that the open feed's like and comment counts update after acting in the detail page.